ToteFragment looks up the selected SKU through an unclearly named helper, `a_2.i`, in a package that has nothing to do with products. The lookup should go through the app's own SKU helper, the same way other design fragments do. That keeps the code readable and removes a dependency on an unrelated internal class.

When the pending SKU code is not empty, ToteFragment currently resolves skuInfo with `a_2.i(pending)`, reached through a fully qualified internal package name. This happens in two branches. When the code is empty, it falls back to skuList[0]. CanvasFragment already calls `SkuHelper.getSkuSync` for the same job of turning a code into a SKU, and it uses `a_2.i` for upgrade SKUs nearby. That suggests `a_2.i` is probably just a thin wrapper around the same lookup. The fix is to call `SkuHelper.getSkuSync(pending)` directly in both branches, rather than wrapping or renaming `a_2`.

The empty-code fallback to skuList[0] stays as it is. `getSkuSync` may return null for an unknown code, and skuInfo probably already handles that, but the later uses of skuInfo still need a check. I'm cleaning up the other fragments at the same time. A test should pin down that a known pending code yields the matching SKU in both branches, and that an empty code yields the first list entry.